The home tutorial bottom sheet still uses the old AppTheme wrapper and the old reports helper, and so does much of the app. The other Compose screens are moving to the new theme and to flat theme values. This dialog should match them, so it looks consistent and builds against the current APIs.

Right now HomeTutorialBottomSheetDialog wraps its compose view in AppTheme. It passes HomeTutorialBottomSheetContent an onDismissHomeTutorial callback that calls handleReport(activity, report) and then dismisses the dialog. Elsewhere the theme is being flattened. Screens import colorHint, typography, fontFamilyOswald and similar values straight from app.theme, and openUrl now lives in app.util. That leaves this dialog pointing at the old theme.AppTheme and reports.handleReport. I switch the wrapper to MoneyStepLaminaTheme and route the callback through openUrl(activity, report). The callback parameter on the content composable is renamed onPointOptionClick, and the call site needs the new name. I assume the renamed parameter lives in the home.tutorial.bottomsheet content file, which still needs a look.

The dismiss-after-open order stays the same, as does the null-activity guard, which renders nothing when the fragment is detached. I should check what type `report` now is. openUrl presumably takes a URL, so the content has to supply one rather than a report object. A test should confirm that tapping a point option opens the expected URL and then dismisses the sheet.